Our Robolectric parcel tests each repeat the same block: obtain a Parcel, write the value, rewind, read it back, recycle. In this pixel-send destination test it is one more copy. We want one shared way to write a parcelable and read it back, so each test states only what it checks.

Right now theArgumentComesBackFromAParcel obtains a Parcel, calls writeParcelable on argument with flags 0, sets the data position to 0, and reads it back through the overload of readParcelable that takes the class loader and PixelSendNavigationArgument::class.java. It recycles the Parcel in a finally block. Many other parcel tests repeat this with small differences. Some use the reified readParcelable, some wrap it in a private roundTrip helper, one adds a DEPRECATION suppression. The aim is to put the round trip in one place, the shared parceltest.ParcelReads. Each test then asserts equality against ParcelReads.readBack.

This test passes the class explicitly, so readBack needs an overload that accepts a Class as well as the one-argument form the other tests use. I should check that overload writes with flags 0, rewinds, and still recycles the Parcel if the read throws. Once the Parcel calls go, the android.os.Parcel import is unused and can be dropped. The test still only needs to show that the argument comes back equal to what was written.